Each Robolectric job test keeps its own private copy of the same "run the looper until a condition holds" loop. The copies have different step counts, different sleeps and different timeouts, and some fail with a bare "timed out" while others never fail at all. When a cloud upload or download in the face-picture round-trip test hangs, the failure does not say which step stalled. The tests should share one wait that names the step it is waiting on.

In FeatureCloudImageHelperTest, the private static await spins up to 300 times. Each pass calls AppStarter.idle(100) and then sleeps 10 ms. Afterwards it asserts "timed out" on the BooleanSupplier. startHome creates a fresh AppStarter every time it is called. PersonalityTestJobTest has a waitFor that loops for 10 seconds and never asserts, so a stalled condition only shows up later as a confusing failure. FacePictures.await and HomeFragmentTest.tap are two more copies of the same loop. Every one of them drives the looper and gives background threads a little real time, but each does it in its own way.

The wait is moving onto AppStarter as waitFor(String what, BooleanSupplier done), since AppStarter is the object that already owns the looper. I prefer that to keeping a per-class helper or promoting FacePictures.await, because the label puts "the upload", "the download" or "the failure" into the timeout message. Because waitFor is an instance method, this test needs one AppStarter held in a field. startHome then stops being static and uses that field, so the waits and the home screen run on the same starter. The BooleanSupplier import and the private await go away.

The other test files need the same switch. FacePictures.openFromHome should wait on the top fragment instead of a fixed run. HomeFragmentTest.tap becomes starter.tapHomeEntry. The tests themselves should pin down that an upload followed by a download returns a 64×48 bitmap, and that a bad URL reaches the failure callback rather than hanging silently.